On screens with a white title bar, such as Find Us, the status-bar icons do not reliably come out dark, so they can be hard to read against the bar. Each screen's status bar should get icons that contrast with its colour: dark icons on light bars, light icons on dark bars.

`setTopPadding(int color, boolean darkText)` in `BaseActivity` sets the status-bar colour. When `darkText` is true, it ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons; otherwise it clears that flag. The mechanism works, but the meaning of the boolean is easy to misread. Callers probably think of it as "light text" and pass the opposite of what they intend, so a white bar ends up with light icons.

I'll rename the parameter to `lightText` and invert the logic. True clears the flag and gives light icons for a dark bar. False sets it and gives dark icons for a light bar. The doc comment will describe both cases. I prefer this to leaving the name and flipping arguments at call sites, because the name now matches how it seems to be read.

The risk is that every existing caller's meaning flips, so each call site in the activities needs a look. Any that were already correct need their argument changed. The test should open `FindUsActivity` and assert that the light-status-bar flag is set on its decor view, because a white bar must have dark icons.